The generated Realm proxy classes for our model objects, including RealmToken and its siblings, override the column-info copy method and the proxy-state accessor under the unclear short names b and f. They should use the names the Realm runtime's supertypes declare, copy and realmGet$proxyState, so that the proxies build and behave as Realm expects when objects are copied or looked up.

Right now RealmTokenColumnInfo overrides a method called b(ColumnInfo, ColumnInfo) that copies uuidIndex and the other indices from src to dst. The proxy exposes its ProxyState through f(). copyOrUpdate calls proxyObject.f().f() to get the owning BaseRealm, rejects objects whose threadId differs, and returns objects already managed by this Realm unchanged. Both overrides carry @Override, so they have to match the supertype exactly. The Realm ColumnInfo base and the RealmObjectProxy interface probably declare copy and realmGet$proxyState, which the runtime calls; that still needs a look. I rename the overrides and every call site. The inner .f() on ProxyState, which returns the BaseRealm, keeps its name.

Changing only RealmToken is not enough. The same pattern repeats in every proxy: RealmString, RealmSrc, RealmUserStatistics, RealmAssignee, RealmCapacity, RealmAttachmentFields and the others. I apply the same rename to all of them so callers and overrides stay consistent. Tests should pin down three things. Copying a managed RealmToken into its own Realm returns the same instance. An object from another thread's Realm throws IllegalArgumentException. ColumnInfo copy carries uuidIndex over to dst.